In the cash count screen, the field that tracks the soft keyboard reads as the opposite of what it holds. It is named as if it were "visible", but 0 means the keyboard is open and 1 means closed. This misleads anyone reading or editing the back-button or layout-listener code. It should get a name that does not suggest the wrong meaning, with behaviour left exactly as it is.

Right now `keyboardVisible` is a public int. Its Javadoc says 0 means the layout listener last saw the keyboard open and 1 means closed. The global layout listener sets it to 0 when `keypadHeight` exceeds 15% of `screenHeight` and to 1 otherwise. The back button's click listener hides the keyboard and sets 1 when the value is 0. Otherwise it resets to 0 and calls `onBackPressed()`. So a value of 0 means "visible", and the name invites exactly the wrong reading, as if `keyboardVisible == 0` meant hidden. I could flip the encoding or turn it into a boolean. Both would touch every comparison and risk changing behaviour in the back button's two-step flow. A neutral name, `keyboardState`, removes the false hint while keeping every value and branch the same. The Javadoc already documents what 0 and 1 mean.

All uses need renaming. That means the declaration, the three spots in the back-button listener, the two assignments in the layout listener, and the inline comment that names the field. The field is public, so I still need to check whether anything outside this class refers to it. A test would confirm the back button still hides the keyboard on the first press while it is open and navigates back on the next.